The German CLI message DYKET1512E for an invalid argument shows the expected value as 'LIST, with an opening quote but no closing quote. Users see a malformed message. The text should quote the expected keyword properly as 'LIST', matching the quoting style used elsewhere.

In the German resource bundle dyk_et_msg_cli_de, the INVALID_ARG entry reads "Erwartet: 'LIST." The apostrophe before LIST opens a quote that never closes, so the printed text is unbalanced. Other entries, such as the 'disable'-Befehl text in DEPENDENCY_ERR, wrap keywords in a pair of single quotes. The cause is simply a missing closing quote. The fix is to insert it before the period, keeping the message ID, the {0} placeholder and the rest of the wording unchanged.

One thing needs care. If these strings go through MessageFormat, single quotes are escape characters there. An unmatched quote would swallow everything after it, and even a balanced pair would quote out LIST rather than print the apostrophes literally. I should check how this bundle's messages are formatted, and whether the English and other locale bundles share the same defect. A test should format INVALID_ARG with a sample argument and check that the expected keyword appears in the output with the intended quoting.